When Google sign-in comes back with an error (for example, from the My Works log-in panel), the app only logs it and does nothing else. The user gets no feedback. The screen should tell them the log-in failed, and the log-in panel should stay visible.

The result handler in GoogleSignInHelper calls accountTask.getResult(ApiException.class). If that succeeds, it builds a Firebase credential and passes the listener to a TaskCompleteHandler on the auth task. If the sign-in fails, the ApiException lands in the catch block, which only logs "Google sign in failed". The listener never hears about it, so a failure from Google's side just disappears. The fix is to call listener.onSignInResult(false) in that catch block. The callers probably already handle the false case by showing the failure message, so I don't need a new error path or a separate callback. The comment above getResult also needs rewriting, because it currently says the listener is not called on failure.

A test should go through the real flow. It opens the My Works tab, clicks tv_log_in_button, and returns the sign-in activity with RESULT_OK and an empty Intent, which means no account. Then it checks three things. GoogleSignInHelper.isLoggedIn is false. The latest toast is log_in_failed. The llNotLogIn panel is still VISIBLE.